The gallery picker request code is written as the bare literal 188. It appears both where the picker is launched and where onActivityResult matches results, across many screens including XImage.getImage2. A typo or drift in one place would quietly drop results. The launches and handlers should share one named request code.

XImage.getImage2 opens PictureSelector and ends with forResult(188), and its comment tells callers to expect 188 in onActivityResult. The same literal is repeated in ReleaseNewsActivity, AuthenticationOneActivity, ReportActivity, MyInfoActivity, AuthenticationThreeActivity, MyPhotoalbumActivity and EditDataActivity, in forResult calls and, except in MyInfoActivity and MyPhotoalbumActivity, in the `when (requestCode)` branches. Nothing ties a launch to its handler except that the two numbers happen to match. The library already exposes PictureConfig.CHOOSE_REQUEST, and its value is probably 188, so I'd use that rather than define a project-level constant that duplicates it. Behaviour should stay identical as long as the value is really 188, which I still need to check against the library version in use.

Every call site has to change together. In XImage that means the forResult argument and the doc comment, which should keep "(188)" so readers still see the raw number. The matching `188 ->` branches in the activities must become PictureConfig.CHOOSE_REQUEST in the same pass, or results stop routing. Other request codes, like MyInfoActivity's camera 909, stay literal for now. A test should pin that a launched gallery's result still reaches the CHOOSE_REQUEST branch.